The menu-building code in the GUI class is harder to follow than it should be. The coloured glass panes that form the border are held in a variable called "door", and the chest for starting or stopping broadcasts is called "key". Neither name matches the item. Opening the menu for a player goes through a pointless second reference to the same player, and the pane colour carries a cast that adds nothing. I want this tidied so the names say what the items are. The menus must look and behave exactly as they do now, including the random border colours.

When addPlayer builds the main menu, it copies its Player parameter into a local p and uses p only to open the inventory. That alias adds nothing, so I can call openInventory on player directly. In the two places that fill the frame slots, the main menu and the invID == 2 on/off menu, each slot gets a STAINED_GLASS_PANE whose damage value comes from a random entry in colors via getDyeData(). That item is stored in a variable named door, which is misleading because nothing in either menu is a door. The CHEST at slot 11, labelled "Start/Stop Broadcasts", is stored in a variable named key. Both names look like leftovers and make a reader stop and wonder what item is meant.

The fix is to rename them: door becomes pane in both frame loops, and key becomes chest. The frame loop appears twice in almost the same form, and I could pull it into a helper. I'd rather keep this change limited to naming so it stays easy to review and cannot change behaviour. The other choice is the explicit (short) cast on getDyeData(). getDyeData() probably returns a byte, which widens to the short damage parameter of the ItemStack constructor on its own, so the cast is noise and I can drop it. It is worth confirming against the Bukkit version the project builds with. If it returns a wider type in that version, the cast has to stay.

Nothing outside these methods refers to these locals, so no other code needs to change. The display names, slot numbers, materials and the Timer start in addPlayer all stay as they are. A check only needs to pin down unchanged behaviour. The main menu still shows the coloured pane border, the chest at slot 11 and the barrier at slot 13. The on/off menu still draws its border with a random colour per pane. Opening the menu through addPlayer still shows the inventory to the player.